Only one test in MyFragmentTest waits for the My tab to finish loading the account before it checks the screen. Every other test that opens the My tab can inspect a half-loaded screen and fail now and then. The tab should be fully loaded, showing the user "Alice", before any test touches it.

Right now openMyTab selects the nav_my item on the bottom navigation of MainFragment and idles the main looper. Then it hands back main.fragments[3] cast to MyFragment. The user info loads asynchronously, so idling the looper once doesn't guarantee that txUserInfoName already reads "Alice". Only userCardShowsTheAccount calls waitFor on the screen name. Any other test that opens the tab and clicks a button or opens a dialog through clickForDialog probably runs against a screen that hasn't loaded yet.

I'll move that waitFor into openMyTab itself, so every caller gets a loaded fragment. That's better than copying the wait into each test. userCardShowsTheAccount then drops its own wait and asserts "UID : 1001" right away. The lambda uses the local my, which is effectively final, so that works. The helper now makes sure the name is "Alice" before returning, and the UID assertion still covers the second field.